Tidy up a few readability issues in MercatorProjection without changing any results. The haversine distance method stores its result in a temporary only to return it. The longitude normalization spells out pi as a bare literal. The Mercator coordinate conversion uses odd names like x1 and y1. Readers should be able to follow the math easily, and every output must stay exactly the same.

The haversine distance method computes the central angle c, multiplies it by the Earth radius 6.3710072E06 into a local named distance, and returns that local. The local adds nothing, so I return the product directly. In the destination-point method, the longitude wrap subtracts 3.141592653589793 at the end. That is the double value of Math.PI, so writing Math.PI says what it means and returns the same number. I leave the other two literals, 9.42477796076938 and 6.283185307179586, alone. Rewriting them as 3π and 2π expressions could change rounding, and I want this to be a pure cleanup.

In the Mercator conversion, x1 and y1 read like leftovers from a two-point formula. Renaming them to x and y matches the Point2 they build and the comment above them. The clamping of y to [0, 1] and the unwrapped x formula stay as they are. These edits are purely local, so nothing else needs to change. Existing tests should still pass. A useful one pins the comment's example: latitude 0, longitude 90 maps to (0.75, 0.5). Another should cover a longitude-normalization case near ±180, where the results must stay identical.